Several screens each carry their own copy of the "clear the session and go to the login screen" steps: the trip summary screen and the daily travel detail screen on token expiry, the vehicle record screens, and the navigation drawer's logout. These copies can drift apart. Token expiry and logout should behave the same everywhere, clearing the session and leaving no screen behind the login screen.

Today TravelSummaryActivity.onTokenExpired hides the alert dialog through Utils.visibility. It then calls SessionModel.removeValue, starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and finishes before calling super. DailyTravelDetailActivity and VehicleRecordActivity repeat the same block, and NavigationActivity has a private logout() that does the same. Every one of these classes already extends BaseActivity. So I'll put a protected helper there, openLogin, written in Java because BaseActivity is Java. From Java the Kotlin SessionModel object has to be reached through SessionModel.INSTANCE. Each override then calls it, and the drawer logout item calls it too.

I'm keeping onTokenExpired as it is in BaseActivity, showing the toast only. That leaves the helper free for logout, which shouldn't show a "token expired" toast. Subclasses still call super after openLogin, so the toast still appears after finish(), which is the current order. In this file the dialog must still be hidden before navigating, and the Intent and LoginActivity imports are no longer needed. Other onTokenExpired overrides probably still need a look. A test should check that the session is cleared, that LoginActivity launches with the clear-task flags, and that the activity finishes.